The international hotel list has three visible problems. First, when a search fails, the spinner disappears but the screen shows nothing, so the user gets no message and has no way to retry. Second, the map can try to move the camera to a location that was never set when no marker has been placed. Third, the price labels show large prices wrongly: at or above the million threshold the label switches to the million-toman unit, but the number is still given in thousands. Errors should be shown with a retry option, the map should not jump to an unset location, and each price number should match its unit.

Right now `hideLoading(errorMessage)` only hides the progress bar and never uses the message it receives. A failed search leaves a blank list. The screen already has a no-results layout, and `showNoResults` takes a message plus some flags. I want to pass the error message there with the retry-related flags set to true. I also want to make `noAvailableLayout` clickable through the activity's own `onClick`. Before relying on that, I still need to check that `onClick` handles that view id and restarts the search. I also need to check that the success path does not leave the layout clickable in a way that causes trouble.

In the map update, the branch for "no marker placed" animates the camera to `lastMarkerLatLng`. That field only holds a value if an earlier call set one. On the first call it is probably null, and passing null to `CameraPosition.Builder().target` will likely throw. Guarding the branch with a null check is the smallest fix. When the field is null the camera simply stays where it is, which is the right result. I will update the comment to match.

For prices, the unit string is already chosen by the threshold. For IRR the test is `price / 10` below 1000*1000. For IRT it is `price` below 1000*1000. The number, however, is always divided for thousands: `price / 10000` for IRR and `price / 1000` for IRT. I will make the divisor follow the same threshold: 10000000 for IRR and 1000000 for IRT at or above it. These are integer divisions, so the result is truncated. A test should cover 4,500,000 IRR and 450,000 IRT, which should give 450 with the thousand string. It should also cover exactly 10,000,000 IRR and 1,000,000 IRT, which should give 1 with the million string.